Code across the measure picker, subscription tree, class browser and instrumentation wizard casts values that the accessors already return in the right type. The casts to agent group, measure, profile config and class rule types add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In the tree structure builder, the agent group for a measure's source group id is fetched with getApplicationConfig().getAgentGroups().get(sourceGroupId), and the result is explicitly cast to AgentGroupReference. The other classes do the same. There are casts on getNewDataObjectForModification() to Measure, on getActiveProfileConfig() to ApplicationProfileConfig, on combo getSelection() results, and on classRules.iterator().next(). These accessors appear to be generically typed now, so the casts are redundant. A reader could also take them for real narrowing, and they would hide a compile-time signal if a return type ever drifted.

I'm removing only the casts and leaving the null checks, the fallback to createNode(sourceGroupId) and the ordering logic as they are. Since this is the same cleanup in several places, I'll do all of them together rather than add warning suppressions. I still need to confirm that each return type really is the target type. The raw MeasureReference construction probably still compiles with an unchecked warning. Existing tests should keep passing. The compiler is the real check here.